In the welcome screen fragment, the counter that turns on test mode after three long presses is called `clickCount`, which suggests it counts ordinary clicks. I want it named for what it counts, so nobody confuses it with tap handling or wires it into `onClick` by mistake.

The fragment implements both `View.OnClickListener` and `View.OnLongClickListener`. The field `clickCount` is only incremented in `onLongClick`. When it reaches exactly 3, that method shows a "Test mode" toast and points `ServerConfig.url` at a local test server. Because the check is equality, later presses go past 3 and do nothing more, as the doc comment says. With two listener methods in one class, the generic name hides which gesture is counted, so I'm renaming the field to `longClickCount`. Behaviour stays the same.

The field is package-private, so I'll grep the rest of the project for any other use of `clickCount` on this fragment before I rename it. In the same pass I'm fixing a similar mislabel in the request headers listener, where the cast `Transport` was named `params`. A test should confirm that the toast and URL change happen on the third long press only, not on the second or fourth.